Activities call the shared HTTP service by many different names for the same two actions. Sending a request uses request, send, sendRequest or upload, and releasing one uses finishRequest, removeRequest, closeRequest or cancel. Every caller should use the service's single, consistent naming so the call sites read alike and are easier to maintain.

Here in CertificationPhoto, the photo upload goes through httpService.upload, and its id is stored in uploadRequestId so onReponse can tell the upload reply apart from other requests. onReponse reads the whole body, then releases the request with finishRequest before handing the data to resultHandler. Other screens do the same two things under other names. DriftBottleCertificationPhone, FriendsStatus and DetailsEdit use request, CreateTopicActivity uses send and cancel, and FriendsEdit uses closeRequest. The service's API is being unified to sendRequestWithParams, sendUploadRequest and cancelRequest, so every caller has to move to those names. Here that means upload becomes sendUploadRequest with the same arguments, and finishRequest becomes cancelRequest.

The order in onReponse stays as it is: read, release, then dispatch. The comment about Message.what defaulting to MSG_UPLOAD_RESULT still applies, but that behaviour is outside this rename. Callers in files I haven't touched still need a look for the old names. A build catches any I miss, and a quick upload run should confirm the reply still reaches resultHandler.